Opening the level-up popup wipes shared app state: stamina resume time, stamina and experience values, and a tip animation all go to null whenever a level-up appears. It should only show the new level, play its effect and open like the other popups.

Right now the LevelUpView constructor sets the level text, nulls AppBase.staminaResumeTime, staminaValue, expValue and newTip2Anim, stores the close callback, schedules LevelUpSoundTask 500 ms later on MainActivity's handler, and then calls AdSession.attachView(this). Nulling those fields is a side effect of merely displaying a view. Anything that reads them after a level-up, such as a stamina countdown or an exp display, probably loses its value until it is reloaded. Nothing in the level-up flow itself needs them cleared, so I'm deleting those four assignments rather than moving them.

The other popups are moving to AdSession.showView, for example in CountryMapView and PvpResultClickListener, so the level-up view should open through the same call. I still need to check any remaining callers of attachView. A test should confirm that those four AppBase fields keep their values across constructing a LevelUpView, that the level text and the delayed sound still work, and that the view opens through showView.